When the store's React Native screens ask to open the factor form webview, nothing happens on the native side, because no observer for that navigation event is wired into the store's navigation-observer map. The request should open the URL in the in-app browser, just like the store's other native navigation events.

StoreJSNavObserverModule binds each store JSNavObserver into a map keyed by NativeNavigationEvent, using @Binds, @FragmentScoped, @IntoMap and @NativeNavigationEventKey. Only the edit-delivery drawer and past-deliveries observers are bound today. OpenFactorFormWebviewJSNavObserver already exists and forwards the JS-supplied URL through RouteCoordinator. However, it is built with a plain constructor that takes a bare CoroutineDispatcher, so Dagger has no way to construct it. The OPEN_FACTOR_FORM_WEBVIEW event therefore probably finds no entry in the map.

I'll give the observer an @Inject constructor and qualify its dispatcher with @MainDispatcher, since it navigates and has to run on the main thread. Then I'll add a binding with the same scope and annotation pattern as its neighbours. I prefer this to a hand-written @Provides, which would break from the module's pattern. A test should check that the map holds an entry for OPEN_FACTOR_FORM_WEBVIEW and that dispatching the event routes the URL through RouteCoordinator.